The map downloader screen is out of step with the shared screen and widget code it builds on. It still uses older member names for the screen to return to, the title-visibility flag and the width used to wrap error text. Other classes are being brought into line with the same naming at the same time, so this screen should follow. The goal is that the downloader builds and behaves as before. Finishing, cancelling or the default path should return to the previous screen. The title should stay hidden. Error messages should wrap to the screen width minus the scrollbar.

MapDownloader extends ListScreen2 and reaches into inherited state in several places. The success path after saving settings, the default branch, and the 65562 key handler (which also sets cancelled) all call MapCanvas.setScreenId(havg) to go back to the calling screen. Layout setup sets headerVisible to false right after assigning header. The error display wraps errorMsg through MetroUtils.parseHtml using getWidth() minus the scrollbar width and a further 5. These are the names in question. The same pass elsewhere renames things like ImageCache.clear to evictEntries and MetroUtils.hashStep to getHashCode. So the likely cause is that the shared members now go by gap, showTitle and getWidth2, and this class still uses the old spellings.

The fix is a mechanical rename at each use: setScreenId(gap) in all three return paths, showTitle = false, and getWidth2() for the wrap width. I will not add alias fields or a getWidth() wrapper in the base class. That would keep two names for one piece of state, and other classes such as LineMarkerItem and ListModel already call getWidth2(). One thing still needs a look: whether getWidth2() returns the same value that getWidth() gave this screen. If it subtracts padding or a layout offset, error text would wrap narrower than before. I also need to confirm that gap holds the caller's screen id the way havg did, and not a spacing value with a similar name.

Apart from the names, nothing in the control flow changes. The Error catch still shows its message, cancelling still sets cancelled before leaving, and title and header handling are untouched. Checks should cover three things. The class compiles against the current base class. Pressing 65562 and finishing a download both return to the screen that opened the downloader. A long error message wraps into rows that fit the width less the scrollbar allowance, with no clipping.